The practice screen no longer builds. The shared base activity, the model enums and the practice view model have all been reworked, and this screen still uses the old names and hooks. The result and test screens have already moved to the new types. This screen has to match them, because they pass "test_mode" and "num_words" to each other as serialized extras and each side casts what it receives. The screen should build again and work exactly as before: start or reload a practice set, step through the questions, show translations, play audio, and open the result screen at the end.

Right now the practice activity is built on the old base-class contract. It overrides a layoutId property, a getToolbarId hook, initViews4 and initData4, and it reads viewDataBinding. It gets its PracticeViewModel through Koin's plain inject(). It casts intent extras to PracticeType, NumType and QuestionType from models.enums. It logs through a helper whose name, m.a.a, tells me nothing. It also calls view model members such as loadQuestionsById, createQuestions, hasNext, nextQuestion, translateWord, numType and practiceType. None of that lines up with the reworked code any more, so the file fails to compile and the screen is broken.

The base activity now exposes getLayoutId(), initViews(), initData() and getBinding(). The result activity already overrides getLayoutId and getScreenName in that style. getToolbarId no longer seems to be an overridable hook, so I keep it as an ordinary function that returns toolbarMain and drop the override. The enums now live in models.type as PracticeMode, QuestionCount and QuestionType. The test fragment already builds its launch intent from those types. The result activity already casts "test_mode" to PracticeMode. So the extra this activity passes on to the result screen has to be viewModel.practiceMode. If it is anything else, that cast throws at runtime even though everything compiles.

For the view model I switch to Koin's androidx viewModel() delegate. A plain inject() gives an object that is not tied to the activity's ViewModelStore, so it does not survive a configuration change the way a real ViewModel does. The other screens already use the androidx viewModel and sharedViewModel delegates, and matching them keeps the wiring in one style. Logging moves to Timber.d for the same reason, because the result activity and test fragment already log that way. I could add thin compatibility aliases in the view model or base class so the old names keep working. I would rather not, because that leaves two vocabularies alive. The renames are mechanical: getQuestionById, loadQuestions, questionCount, practiceMode, hasNextQuestion, goNextQuestion, the translation LiveData, and speak() on the question view. I still need to check that each of these exists with the same meaning on the reworked PracticeViewModel and QuestionView2.

Behaviour has to stay exactly the same. The intent keys stay "intent_data", "test_mode", "question_type" and "num_words". The reload branch still defaults the id to -1. The casts still throw if an extra is missing. The analytics event is still logged after questionType has been set from the intent. getScreenName still reads questionType.eventName. Inside the finished observer, more than one question still opens the result screen, while a single question or a null list just finishes. onBackPressed still stops the practice first. The quiz choice is still cleared before the slide-out, and the next-question call still runs as the slideOutLeft callback. The double-click guard around playback is unchanged apart from the method name.

Other files move with this one. The result activity and test fragment are already on the new types. The view model, the base activity and QuestionView2 need the matching renames. Any layout that binds against the old view model property names probably needs a look as well.

A test should launch the activity with the extras exactly as the test fragment builds them, in both the new-set and reload-by-id forms. It should check that questions load and that the screen name matches the question type. It should then finish a multi-question run and assert that the result activity receives a PracticeMode under "test_mode" along with the question list. A single-question run should just finish. Back press should leave the session stopped.